On the detail screen of a cancelled order, the "choose time" field shows the order's submit time instead of the time the order was actually chosen or confirmed. It should show the real confirm time, and show nothing when the order was cancelled before anyone chose it.

The cancelled-order detail fragment, DriverCancelOrderStateFragment, fills tv_choose_time from getAdd_time(), the same value it uses for the submit time. The label is therefore always wrong for orders that were confirmed later. The order detail already has getConfirm_time(), so the field should come from that. An order cancelled before it was chosen probably has a confirm time of 0. Formatting 0 would print a nonsensical epoch date, so in that case I leave the field empty. Falling back to the add time would repeat the bug in a quieter form. I also add a short comment explaining the empty case.

In the shipper orders test, after cancelling, I set confirm_time on the stored order to add_time + 3600 so that it clearly differs from the submit time. Then I open the detail and assert that tv_choose_time equals TimeFormatter.formatTime(confirm_time). This pins down that the field no longer mirrors add_time.